The Streamz text styles cannot get the brand font family. The lazily built font family depends on an unclear dependency-graph lambda, and no resolver exists that the style dictionaries can accept. Streamz needs one shared, lazily created font family that any dictionary's text styles can resolve.

Right now `fontFamily$delegate` is a raw `SynchronizedLazyImpl`. Its initializer is `StreamzDependencyGraph$$ExternalSyntheticLambda39(26)`, and it is unclear what that lambda builds. Nothing turns the lazy value into something a style dictionary can take. `LargeStyleDictionary` and `TvStyleDictionary` now take a `FontFamilyByNameResolver`, a fun interface with a `resolve()` method, so Streamz needs an instance of it. I keep the lazy, but type it as `Lazy<FontFamily>` through `LazyKt.lazy`, which is still synchronized. The initializer returns `FontFamily.Companion.getSansSerif()` directly instead of going through the graph lambda.

The resolver is a lambda over `fontFamily$delegate.getValue()`, not a captured value. That keeps creation deferred until the first `resolve()` call. The TextStyle getters call `resolve()` on every call, so every call after the first returns the cached instance. Callers that build Streamz dictionaries need to pass `streamzFontResolver`; I should check where they do. A test should check that `resolve()` returns the sans-serif family, returns the same instance on repeated calls, and that a dictionary's text style carries that family.